In ViewHelper, the local variable that holds the owning view is called mView in both applySupportBackgroundTint and loadFromAttributes. The "m" prefix is the usual sign of a member field, so readers assume it is a field of the helper when it is really a cast of owner made inside each method. This slows down anyone reading or changing the background-tint code. The local should get a plain name that reads as a local. Behaviour must stay exactly the same. This fits the wider effort to give locals and parameters meaningful names across the codebase.

Both methods start by casting the helper's owner field to a View and storing it in a local named mView. In applySupportBackgroundTint that local is used to fetch the background drawable, passed to z53.c and z53.d to read the tint list and tint mode, and used again for getDrawableState() in each of the three x32.i calls. The method picks temporary, explicit or internal tint state by those existing null checks and flags. In loadFromAttributes the local supplies the context, goes to f63.f with the styleable array, gives the context for the drawable-manager lookup, and is the target of z53.e and z53.f when attribute indices 1 and 2 are present.

The problem is only the name. Nothing in the logic is wrong, but in a class that also has fields like owner, helper, state and internalState, an m-prefixed local looks like another field. I'll rename it to view in both methods. I considered dropping the local and casting owner at each use, or adding a typed accessor. Both repeat a cast or widen the class surface for no gain, and a plain local keeps the single cast that each method already does. The final modifier on the local in loadFromAttributes stays as it is.

Edge cases are about making the rename complete. Every read of mView in each method has to change, including the ones inside the tint-selection branches and the context lookup in the synchronized drawable-manager path. A missed one would fail to compile rather than change behaviour. I also need to make sure no existing field or other local in these methods is already called view, so nothing gets shadowed. The other names nearby, such as viewContext, tintArray and array, stay as they are. Similar renames are happening in other classes in the same spirit: str to name, i to status or type, obj to arg. None of those interact with this file.

Since this is a pure rename, no new test is needed. Any existing coverage of background tinting should pass unchanged. That includes the case where the background is null and the method does nothing, and the order of precedence between temporary, explicit and internal tint. Attribute loading for resource id, tint list and tint mode should also behave identically.